Several methods in the `tx` class use local variable names that are misspelled or tell the reader nothing: `role_hasmap`, `jsonArra`, `item_table_new_finded`, `partion_start`, `s_sl`, `ss_` and `cross_1`. They show up in the role-loading code, the database partition-change handling, the language-file loops and the `list_tx` parsing. Anyone maintaining these blocks has to work out from context what each one holds. The variables should have correctly spelled names that describe their contents. Behaviour must not change in any way: same parsing, same map contents, same partition rebuild decisions and same cross-application handling.

Two blocks build a per-user role map. One reads `Sysconfiguration` entries from a folder and the other reads files through `libBasicAction.PersistData_read`. Each parses the content into a `JsonArray` called `jsonArra`. It copies every string into a `HashMap` named `role_hasmap`, with the value doubling as key, and stores that map in `role_user` under the file name with ".txt" stripped. The names are misspelled and vague. I'll call the array `arr_role`, since it holds role identifiers, and the map `role_hashmap`. Both are declared inside the `if` bodies, so the rename stays local to each block.

The partition-change code holds the entry returned by `findTableDatabase_new` in `item_table_new_finded`. It reads `dbcoffee_create`, `dbcoffee_col1` and `dbcoffee_col2` from that entry, skipping "none" values, and compares them with the old database item. "finded" is just a grammar slip, so `item_table_new_found` fixes it without changing the meaning. Later, each entry of `table_change_partition` is read into `partion_start`. Nothing about it marks a start: the loop reads the `_new` create and column flags from it to decide `owner_`, `partition_col1` and `partition_col2` before rebuilding the folder. So `partition_change` describes it better and also fixes the typo. I considered a more specific name that mentions only the new values. `partition_change` is better because it matches the map it comes from, `table_change_partition`.

In the two language loops, `str_lang` is split on ";" into `s_sl`. I'll name that `list_lang`. The loop variable `s` is short but only used a few lines down, so I'm leaving it alone. In the `list_tx` handler, `ss_` holds the semicolon-split transaction codes and becomes `list_tx_code`. `cross_1` is the colon split of a code such as "#app:code", and I'll call it `cross_split`. Its first element, minus the leading character, becomes `cross_application`.

I'm keeping this to renames. I could factor the duplicated role-parsing loop into a helper, or simplify the repeated `has`/`getAsString` checks. Either would widen the change and put real behaviour at risk. Adding any new method here would also mean naming something the task doesn't ask for.

The main risk is a missed occurrence, or a new name colliding with another variable in the same scope. `list_lang` appears in two separate methods, so each needs its own rename, and I need to confirm that neither scope already declares a variable by that name. The same check applies to `partition_change` in the key loop and `list_tx_code` in the handler. `role_hashmap` and `arr_role` are declared in separate `if` bodies, so they can't clash with each other. All these names are method-local, so no code outside these methods should depend on them, and a full compile will confirm that.

Tests should pin down that the results are identical before and after. For the role loader, a folder with JSON array files should give a `role_user` map keyed by file name without ".txt", where each inner map maps each role to itself, and files with empty content are skipped. For partition changes, an old and new database config that differ in `dbcoffee_col1` should still produce the same rebuilt `partition_col1` and `partition_col2`. For `list_tx`, an entry like "#other:code" should still resolve `cross_application` to "other" and strip the prefix from the code.